After racing a track built in the editor, the best lap time is not stored with that track. It can land on a built-in track's record or on another custom track's row. That corrupts saved records. A lap record set on a custom track should update only that track's own row in the save data, every time, and leave the built-in track records untouched.

When a slot of 10 or more is loaded, the code overwrites activeSlot with findRowIndex(slot - 10), which is a row index. recordScore later reads activeSlot to choose the save offset. Below 10 it uses 395 + activeSlot*4, the built-in ints. At 10 or above it runs findRowIndex(activeSlot - 10) again and writes the result back into activeSlot before using the 19-byte row offset from 5.

A row index is usually small, so recordScore often sees a value under 10 and writes the custom track's time into a built-in slot. If the index happens to be 10 or more, it is translated a second time and points at the wrong row. And because recordScore mutates activeSlot, any later call in the same race probably drifts further.

The fix is for activeSlot to keep the slot number and never be reassigned. The load path passes findRowIndex(slot - 10) straight to loadSlot, and recordScore computes the row offset locally. I considered a separate row-index field, but it would be one more piece of state to keep in sync, and findRowIndex is cheap to call twice.

Anything else that reads activeSlot after a custom load probably assumed it held a row index, so those readers still need a look.

A test should race a saved custom track and check two things. The lap time must land at row*19 + 5 for that track's row. The ints from offset 395 must stay unchanged.